The H5 ad views, both the native one and the splash one, have picked up small readability problems that make them harder to maintain. There is a pointless local alias for `this` when registering with the web-view manager. A field is set to null right before it is reassigned. Parent-view locals carry misspelled names like `cPaent`. A device-params local is called `params1` beside an unrelated `params`. There are needless qualifiers too. I want these cleaned up with no change in behaviour, so the code reads clearly and later edits are less error-prone.

In the native H5 ad view, the init path copies `this` into a local `H5AdCallback adProxy` only to pass it straight to `H5WebViewManager.getInstance().init(...)`. Passing `this` directly does the same thing, because the class already implements the callback interface. In `onWebViewInit`, on success, `webView` is set to null and then right away assigned from `H5WebViewManager.getInstance().getWebView()`. Nothing runs between the two statements, so the null assignment has no effect and I can drop it. The splash view has the same two patterns, so I'll fix both together to keep them matching.

The naming is the main readability problem. Twice, once in `onWebViewInit` and again in the teardown path, the close button's parent is held in `cPaent`, which looks like a typo for "parent". I'll rename it to `closeParent`, and in the splash view `sPaent` becomes `skipParent`. The device info from `TerminalInfoUtil.getDeviceParams` is stored in `params1`, right next to a `params` that holds layout params. That's easy to mix up, so `deviceParams` says what it actually is. These locals are all method-scoped, so renaming them can't clash with anything outside. I still need to check each new name doesn't shadow another local in the same method.

The anonymous `CountDownTimer` in the native view reads `NativeH5AdView.this.adStateListener` in the null check but plain `adStateListener` on the next line. Inside an anonymous `CountDownTimer` the unqualified name still resolves to the outer field, unless `CountDownTimer` itself declares something with that name, which it probably doesn't. I'll use the short form in both places to match. The splash view calls `java.util.Locale.getDefault()` fully qualified. Shortening it to `Locale` needs a `java.util.Locale` import in that file, and I have to confirm the import is there. The splash activity also collects missing permissions into a raw `List`. I'll type it as `List<String>` and turn the negated equality into `!=`, which reads more plainly and behaves the same.

None of this should change behaviour, so nothing new needs a dedicated test. The existing flows should behave as before: a successful web-view init attaches the web view and the skip button, and the close button only when showCloseButton is true; a failed init still goes to `onLoadError(code)`; teardown still detaches the button; and the countdown still reports ticks to the listener. A compile plus a quick run of the native and splash ad paths should be enough to confirm it.